The consent flow's completion action can fire more than once. After the user dismisses the consent form, a fresh form is loaded, and that load path triggers the finish action again, so whatever follows consent runs twice. It should run exactly once per ConsentManager.

Right now the constructor stores onFinishAction directly as the onFinish field, and every path that thinks consent is done calls it. Once the form is dismissed, a new form is loaded, and that load path probably ends in onFinish again. That makes the MainActivity follow-up action run a second time. I could look for the exact branch in the load and dismiss callbacks and drop the extra call there. But the reload is legitimate, and several branches (consent not required, form unavailable, error) probably all call onFinish. A guard at one place covers all of them and keeps the callback code unchanged.

So I'll wrap onFinishAction in a Function0 that checks a private finished flag, sets it, invokes the action, and returns Unit.INSTANCE. The field's type stays the same, so callers don't change. Everything should run on the main thread, so a plain boolean should do, but that still needs a look. A test should dismiss the form, let the reload happen, and confirm the action ran exactly once.